Tests that need a wallet repository build it through a separate test-only helper that takes the context and the database. That means tests do not go through the same construction the app uses. I want them to create the repository the way production code does, from the context alone, so they exercise the real wiring and one indirection goes away.

In ChatSendUseCaseTest, `wallets` comes from `testWalletRepository(context, database)`, which hands the repository the Robolectric `database` explicitly. The same helper appears in FastTextSendUseCaseTest, FastReceiptUseCaseTest, ContextualChatSyncerTest, ChatTranslationControllerTest and AlneMexAppChatsTest. Once `WalletRepository(context)` can be built straight from the context, the helper adds nothing. It also hides whether the repository's own setup works under Robolectric. I'm switching every caller to the plain constructor rather than keeping the helper as a thin wrapper, so nothing test-only remains.

This file still keeps `database` for its own queries. That relies on the repository probably resolving the same singleton through `AlneMexDatabaseProvider`, which I need to check, otherwise the test's reads and the repository's writes would diverge. ChatTranslationControllerTest loses its provider import. ContextualChatSyncerTest drops its manual WorkManager initialization, which probably only works if the repository no longer needs WorkManager at construction; I should confirm that as well. The existing tests should pass unchanged, including wallet creation followed by message send.